The reader screen does not yet use the shared page-loading step when it opens an issue. That step only accepts an older issue holder that the reader never builds. As a result, the reader fetches page URLs itself, skips the page loaders that prefetch around the saved position, and shows the table of contents without checking the user's right to the issue. The page-loading step should accept the issue object the reader actually creates. Pages should then reach the loaders, and articles should pass through the rights check, so that paid issues and tablet spreads behave like the rest of the app.

PageLoadCoroutine chooses its work from `kind`. Kind 0 loads the cover previews, kind 1 runs `loadWithRights` on an IssueContent, and kinds 2 and 3 build the read-page loader and the plain loader. In every branch the issue argument is cast to IssueItem, and IssueItem is the receiver of `loadCover` and `loadPages` and the parameter of `loadWithRights`. The reader view model is about to build its own small holder for the open issue, which wraps just the Magazine, and pass that in. With IssueItem in the casts, every call from the reader would fail with a class cast. Every place the steps use the issue only reads `magazine`, so retyping the receivers and casts to the reader's issue type is all that is needed.

I could change `invoke` to take typed parameters. However, the class is built as a two-argument suspend function of Any? with a numeric kind, and the view model already calls it that way for kind 1, 2 and 3. Keeping that shape and narrowing only the casts inside keeps the change small. A second problem shows up in `loadPages`. The PageLoader constructor wants a list of PageIndex, but `pages` arrives as List<*>. I will cast it to List<PageIndex> at the call site and suppress the unchecked warning on that expression only, not on the whole function. The cast only checks the list, not its elements. A wrong element would fail later inside the loader. The view model passes the results of `fetchPageContent` copied with a zero-based index, so the list probably holds PageIndex values, but I should confirm that no other caller of kinds 2 or 3 passes anything else.

One behaviour stays as it is. Each loader is created only on the first call, and later calls reuse it even if the pages or magazine differ, as the comment already says. The view model picks kind 2 on tablets and kind 3 otherwise, then prefetches around the saved position on whichever loader exists. In the same step, PageLoader2 stops implementing PageLoader, and its response `body` becomes a call. Any other place that treated PageLoader2 as a PageLoader, or still builds IssueItem for this coroutine, needs a look.

A test should invoke kind 2 and kind 3 with a reader issue and a list of page indexes. It should check that `readPageLoader` or `pageLoader` is set, and that a second invoke returns the same loader. It should also run kind 1 with an IssueContent and the issue and check that a MagazineArticles comes back. Articles should appear only when the issue requires a right and that right is granted, as the comment in `loadWithRights` states.